The feed recommendation list can crash while divider lines are being drawn. This happens when an item's layout position is invalid or past the end of the adapter, for example during item removal or data changes. Drawing should skip such children and go on safely, without crashing.

Both the horizontal and vertical divider passes in FeedRecommendDecoration loop over the parent's children. Each reads the child's getViewLayoutPosition() and passes it straight to mAdapter.getItemViewType(position) to decide whether to draw the grid-cell strip for type 13. While items are being removed or animated out, or while the adapter's data has just shrunk, a child can report a position of -1. A child can also report a position at or beyond mAdapter.getItemCount(). getItemViewType then probably indexes a list out of range and throws, which takes down the draw pass.

The simplest fix is to guard inside each loop. When position is below 0 or not below getItemCount(), I skip that child with continue. That child then just gets no divider for that frame, which is harmless. I could switch to getChildAdapterPosition, but it can also return NO_POSITION, so a bounds check is still needed. The check keeps the current layout-position semantics. getItemOffsets probably needs the same look if it does a lookup like this. A test should draw with a child whose position is stale after the list shrinks and assert that nothing throws.